The interview screen's two upload buttons share one cached message dialog. On later clicks, code rewrites the dialog's content through an unclear field `g` instead of the dialog's arguments. Content updates should go through the public arguments bundle, so the intent is clear and stays consistent with the rest of the codebase.

Right now, in `AgencyInterviewClickListener2`, each of the two paths caches a `MessageDialog` in `activity.uploadTask`. The first click builds the dialog with `extra_title` and `extra_content`. Every later click writes the new `extra_content` into `uploadTask.g` and then calls `show` with the "InformationDialog" tag. The name `g` says nothing. I can only infer that it is the fragment's argument bundle, since that is where the title and content were first placed through `setArguments`. Calling `getArguments()` states that directly, and it matches the same rename in `InterviewListClickListener`.

The title is still set only once, and each show still rewrites the content. Behaviour should not change. `getArguments()` is never null here, because the cached dialog always received a bundle when it was created. One point still needs a look: whether anything else reads or writes `g`. A test should click one button, then the other, and check that the shown content matches the most recent click.